The widget text color edit screen no longer fits the rest of the app. It implements the color picker's callback through an interface and methods with unclear one-letter names. It also reads color tables in the application class by names that the other widget code is moving away from. The screen should build against the color picker library's real listener interface and read the same color tables as the widget providers and adapters. Then the preview box shows exactly the color the widget will draw for a stored index.

Right now the activity declares that it implements something imported as `o`, with overrides named `a(int, int)` and `b(int)`. What those names mean is unclear. The first one plainly handles a color being picked: it acts only when `category` is 0 and otherwise leaves the activity open. The second is an empty dismissal hook. The color picker library publishes `ColorPickerDialogListener` with `onColorSelected` and `onDialogDismissed`, so I implement that interface directly. The bodies stay the same, so the category-0 check behaves as before and the dismiss handler remains a no-op.

The preview drawable has two paths. For widget colors, an index above 40 is a custom color built by `FileUtils.createColorDrawable`, and anything else indexes `ClassUpApplication.widgetColors`. For the other path, the cutoff is 35 and the table is `ClassUpApplication.colors`. Elsewhere, `ListProvider` now uses `themeColors` with the same 40 cutoff, the adapter uses `themeColors` too, and the cube widget uses `gradientStartColors` where it used `colors`. The preview should follow suit: `themeColors` for the widget branch and `gradientStartColors` for the other. Otherwise the swatch here could disagree with what the widget renders. I keep the thresholds untouched. Whether `themeColors` really has enough entries for every index up to 40 still needs a look.

The other files already carry their matching renames: `colorPalette` for `tt_colors`, `themeColors` for `widget_list_colors`, and `gradientEndColors` for `end_colors`. The application class has to expose those names too. A test should pin two things. First, for a stored index under each cutoff, the preview color equals the color the corresponding widget provider picks. Second, `onColorSelected` with category 0 applies the color while other categories change nothing.